In DialogPanel's text-drawing loop, both branches split the current line into an array called `temp` and copy its length into a local `len` that is read only once or twice. The name says nothing about the contents, and the extra variable adds noise to a method already crowded with magic colour and anchor numbers. Make this section easier to read while keeping the rendering exactly as it is now.

For the first line, the loop splits on the full-width colon "：". If there is more than one piece, it measures the width of the speaker name plus colon and then draws it in colour 14155724. It then draws the rest through drawAlternatingText, falling back to Display.drawString. For later lines it splits on Share.mapNameMarker and resets altColor and colorLocked when the piece count is even. In both branches the array is named `temp` and its length is cached in `len`. The length is used exactly once, in the `len > 1` check and the `len % 2 == 0` check.

I'll rename the array to `parts` and read `parts.length` directly instead of keeping `len`. Caching a length that is read once gains nothing, because Java array length is a field read. The two branches declare their arrays in separate scopes, so both can use the same name without a clash. Behaviour must not change. The comparisons stay `> 1` and `% 2 == 0`, indices 0 and 1 stay the same, and the colour and anchor constants are untouched. I'm leaving the magic numbers alone, because naming them means knowing what they are used for elsewhere, which needs a separate look. I need to check that nothing later in the loop body still refers to `len` or `temp`. A rendering check should confirm that name-prefixed first lines and marker-split lines look the same as before.